The image loader classes `WyImageLoader` and `WYImageOptions` are still imported from `com.sollevia.module.utils.imageloader`. The loader is now expected under `com.sollevia.wybx.utils.imageloader`, and there the singleton is spelled `WYImageLoader`, matching `WYImageOptions`. The course detail fragment and several other screens (another course detail fragment, the video course detail fragment, the homepage fans list item) still reference the old location and spelling, so they will not resolve against it. Every caller should pick up the loader from its new package and name, with image display behaviour unchanged.

Right now this fragment imports `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in four places. Two are guarded by `StringUtils.isEmpty` checks and load the member level and member VIP icons with `WYImageOptions.NONE`. One loads the author avatar with `OPTION_HEAD_CIRCLE`, and one loads the course banner with `OPTION_BANNER`. The call shape is always context, URL or resource, target view, options.

Callers are expected to use the `com.sollevia.wybx.utils.imageloader` package, and the singleton there is `WYImageLoader` with an upper-case Y. I'm treating this purely as a reference update. I'll repoint the two imports and rename the class at each call site. The arguments, the options constants and the visibility logic around each call stay as they are. One alternative would be a thin forwarding class at the old path so old callers keep compiling. I'd rather not: it leaves two names for one loader, and the other affected screens are being moved in the same step anyway. That includes a second `CourseDetailFragment`, `CourseVideoDetailFragment` and `HomePageFansListItem`. The import order becomes slightly odd, since the `wybx` imports sit among `module` imports. I'm leaving that alone rather than reshuffling unrelated lines.

The thing to be careful about is that the new `WYImageLoader` really exposes `getInstance()` and a `display` overload taking a context, a string and an image view. It also needs to take a `WYImageOptions` from the same new package; mixing the two option classes across packages would not compile. `WYImageOptions` also has to carry `NONE`, `OPTION_HEAD_CIRCLE` and `OPTION_BANNER`. I still need to check that in the new package. I also need to grep the whole project for remaining `module.utils.imageloader` and `WyImageLoader` references, since more files than these four probably need the same change. Everything then has to build together. Build files may also need a dependency on whatever module provides the `wybx` package, which I should look at.

Testing is mostly compile-level: the project must build with no reference left to the old package. Behaviourally, the course detail screen should still show the member level and VIP icons only when their URLs are non-empty. It should still render the author avatar circular and the banner with the banner option, which is worth a quick manual check on a course with and without author info.